The video-consultation booking status pager misbehaves. After swiping back and forth, pages go missing or show up in the wrong place, because a page that scrolls out of range is dropped from the data for good. Also, when cancelling an appointment fails, the loading indicator just vanishes and the user gets no feedback. Pages should stay intact while swiping, and a failed cancellation should tell the user what went wrong.

Today `destroyItem` does more than detach the view. When `i` is within range, it removes `views.get(i)` from the container, then deletes entry `i` from both `views` and `adapterViews` and calls `notifyDataSetChanged()`. The ViewPager calls `destroyItem` whenever a page leaves the offscreen window, not only when data really goes away. So ordinary scrolling shrinks the lists, shifts later indices, and changes `getCount()` in the middle of paging. The fix is to make `destroyItem` only call `removeView((View) obj)` and leave both lists alone, so the page can be instantiated again later. Because `notifyDataSetChanged` may still be used for real data changes, I also override `getItemPosition`. It returns `POSITION_UNCHANGED` when `views` still contains the object and `POSITION_NONE` otherwise, so only pages that really left the data get rebuilt. The other booking status adapter and the family member adapter get the same `getItemPosition` override, and the booking status adapter also drops its bounds check in `destroyItem`.

Separately, the `onFail` handler of `cancelAppointment` only hides the loading dialog. I keep that and add a `Dialog_Button_Message` with the booking-cancel title, a warning icon, an OK button, and `throwable.getMessage()` as the text. That message may be null, so the dialog's handling of a null message still needs a check. Tests should pin down that swiping away from a page and back keeps `getCount()` and page contents the same, and that a failed cancel shows the dialog.